The boot receiver that re-arms the weekly reminder is hard to read. Its log tag comes from an unrelated framework class, ComponentInfo, so any messages logged under it are attributed to the wrong component. The two values read from the settings table sit in variables named text1 and text2, and the split time in text1_arr, which says nothing about holding the alarm time and the weekday. The matching code in GlobalFunction has the same problem with bh, alarm and s1. I want clear names in both places so the reminder logic can be followed and kept in step, with behaviour exactly as it is now.

In onReceive, OnBootReceiver reads the first row of tbl_setting. It takes alarm_datetime and weekday only when both are neither null nor the text "null". It reads the alarm flag either way. When the flag is 1 and a time was stored, it splits the time on ":" into hour and minute, sets seconds to zero and passes the calendar and the parsed weekday to ReminderManager.setReminder. None of that logic is wrong. The trouble is naming. TAG is built from ComponentInfo.class.getCanonicalName(), so anything logged under it is labelled with a framework class rather than this receiver. The locals text1, text2 and text1_arr hide what they hold, and the code in GlobalFunction that does the same job calls them bh, alarm and s1. There, "alarm" holds the weekday while the column named alarm is the on/off flag, which is actively misleading.

I am renaming only, using the same names in both places: alarmTime, weekday and timeParts. That way the two copies read alike and a later change to one is easier to carry over to the other. The copies are close to identical, so pulling them into a shared helper is tempting. I am not doing that here. It would change structure across files, and the ordering around the database helper in the receiver, which is closed only after the reminder is set, would need a closer look first. For TAG I am using the literal "OnBootReceiver" rather than a class-derived name, which is plain and clearly tied to this receiver. Once TAG no longer uses ComponentInfo, its import has no other use in this file and goes.

Edge cases stay exactly as they are, and I need to make sure renaming does not touch them. The empty-string guard still decides whether a reminder is set. A time without a ":" would still throw on timeParts[1]. A weekday that is not an integer would still throw in Integer.valueOf. Only the first row is used. The alarm flag is still read even when the time columns were rejected. Renaming weekday must not shadow anything else in scope, and I will check that the other call sites in GlobalFunction compile with the new names.

Tests should confirm that behaviour is unchanged. With alarm set to 1 and a time such as "08:30" plus a weekday, the reminder is scheduled with hour 8, minute 30 and second 0 for that weekday. With alarm set to 0, or with either column null or "null", no reminder is set. Logging from the receiver should now show the receiver's own tag.